The Gson field in our injected SharedPreferences class is declared so that it does not reliably resolve to a usable Gson instance, which breaks building the class and the preferences that store objects as JSON. It needs to be a plain, clearly typed Gson.

Right now `gson` is a delegated property: `DefaultInstanceFactory.instance` is passed straight to `lazy` as its initializer, without being called. Whether that is even valid depends on what `instance` is. If it is a function rather than a function-typed value, the expression is not a proper initializer. Either way the property's type is only inferred through the delegate. That means the JSON-backed preferences, probably those storing things like `StudentPollResultsModel` or `DynamicStoreTabsModel`, can't count on `gson` being a `Gson`.

I'll call `DefaultInstanceFactory.instance()` directly, declare the field as `Gson`, and add the `com.google.gson.Gson` import. I could keep laziness with `lazy { DefaultInstanceFactory.instance() }` or a function reference. But creating Gson once when the injected object is built is cheap, and a plain typed field is easier to read. The cost is that the instance now comes into being at construction rather than on first use. I should still check that `instance()` behaves as I assume, whether it hands back a shared instance or a new one each time. A test should round-trip a stored model through save and read in these preferences.